NoticeCard draws its title and body through n0.q1_2.b, an unclearly named helper, while other screens are moving to the standard Material 3 text composable. I want the notice card to use that same composable, so text rendering is easy to read and consistent across the UI.

NoticeCard opens a group with composer.W(-1290377446). It checks composer.N(changed & 1, (changed & 3) != 2). If that passes, it emits notice.title and then notice.text through n0.q1_2.b. Otherwise it calls composer.Q(). The problem is not what it does but what it calls: n0.q1_2.b says nothing about itself. The other UI files changing alongside this one point both the q1_2.b text calls and the w_2.a icon calls at androidx.compose.material3 TextKt.Text and IconKt.Icon. I'm bringing this card into line with them.

I'll call androidx.compose.material3.TextKt.Text with exactly the same arguments. That means the defaulted nulls and 0L values, composer, the changed values 0 and 0, and the default mask 131070. As the AboutScreen comment warns, these trailing integers are tied to argument positions, so I must not reorder or add parameters. The skip branch and the group handling stay the same. A test should check that a NoticeInfo renders its title and its text, in that order. It should also check that when the skip path is taken, nothing is emitted and composer.Q() runs.